The composable lambdas and model classes call null-check helpers through a local `oc` class, imported as `Intrinsics` in some files and `t_2` in others, with opaque method names like `f` and `e`. Readers can't tell these are Kotlin's standard parameter and expression null checks. They should use Kotlin's own runtime intrinsics under their real names, consistently across the codebase.

Right now each `OutlinedButton` content lambda in `MyColorItemKt` starts with `Intrinsics.f($this$OutlinedButton, "$this$OutlinedButton")`, where `Intrinsics` comes from `oc`. Other files import the same helpers as `oc.t_2` or `oc.Intrinsics` and also use `.e` on values such as the result of `toUpperCase`. The behaviour is a non-null check on the receiver. The problem is that nothing in the name says so, and the aliasing differs from file to file. Both `f` and `e` take the value first and the label second, matching `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename each call, and keep the argument strings exactly as they are, since the labels end up in exception messages.

I leave the `composer.B((changed & 0x11) != 16, changed & 1)` gating and the rest of each body untouched. The same mapping has to be applied in every file that uses `oc.t_2` or `oc.Intrinsics`, including the dialog singletons and model constructors. After that, `oc` may be left with other members, such as `k_2`, and that still needs a look. A test should confirm that passing null still throws with the same parameter name in the message.